Notifications from the app set their small icon with a bare integer resource ID, 2131165342. The number is unreadable, and the build tools can assign a different value to that drawable after any resource change. When that happens the notifications quietly show the wrong icon or fail. The notifications in MainActivity and in the PelvedorFileWatcher service should point to the notification icon drawable by name, so the icon survives rebuilds.

In MainActivity, the method that builds the "applocker" notification calls setSmallIcon(2131165342). The same literal appears twice in PelvedorFileWatcher: once in the pre-O builder on channel "adasd", and once in the ongoing foreground notification. Generated R IDs are not stable across builds. Adding, removing or renaming a drawable can shift the number, so this literal can end up pointing at some other resource or at none. For a foreground service, an invalid small icon can probably break posting the notification entirely. The fix is to use a symbolic reference, R.drawable.notificationIcon, at all three call sites. This keeps the ID tied to the resource, and aapt updates it on every build. Switching to the app's launcher icon is another option, but it would change how the status bar looks, and small icons need to be a plain silhouette.

I still need to confirm that a drawable named notificationIcon exists in the res/drawable folders. If it doesn't, the build fails here. I should also search the project for any other use of 2131165342 and replace it too. A good check is an instrumentation test that builds each notification and asserts that its small icon resolves to R.drawable.notificationIcon.